Several parts of the dynamic setting view utilities misbehave, and they should be fixed together. Clearing the item views leaves the operation status view showing stale text. A failed rules-engine read does not end the parse. Importing a truncated binary data file reads past the data instead of failing with the import-fail message. The diag command format view refuses items that have no description entry. The byte-list parser hands callers raw tokens instead of the signed decimal text their lists hold. The output spinners also cannot be told apart by index.

The item-clearing loop resets the splitter, item description and end splitter views but not the operation status view. After a clear, an old success or failure message stays on screen next to empty fields. I will clear the opt view in the same loop so a cleared item really is blank.

The rules-engine reader catches any exception, logs it and returns 0, which is XmlPullParser.START_DOCUMENT. A caller that loops until it sees END_DOCUMENT may never stop, or it may keep reading from a broken parser. Returning END_DOCUMENT on failure makes a failed read end the parse the way a normal end of file does. I will look at the callers to check they treat that as "done" and not as "parsed successfully".

The binary import reads an input length, the input bytes, an output length and the output bytes, with no checks against the bytes that remain. A short file throws from the ByteBuffer, and a length larger than the rest of the file tries to read bytes that are not there. I will fail the import early with R.string.mtb_binary_data_import_fail at three points: when fewer than 8 bytes remain for the two lengths, when inputLen exceeds what remains after reserving 4 bytes for the output length, and when outputLen exceeds what remains. A zero or negative length still leaves the array null and consumes nothing, which the existing comment describes. A test should cover an empty file, a file of just one int, an input length one byte too large, an output length one byte too large, and a well-formed file, which should still import as before.

In the diag command format view, the old fields are cleared first. Then the method returns false whenever mMapDiagCommandDesc has no entry for mStrCurViewItem. That blocks items that have a format but no description. The real precondition is that an item is selected, so I will check mStrCurViewItem for null instead. The rest of the method probably reads the description map, and that still needs a look so a missing entry is handled there and not dereferenced. The comment should talk about the item check rather than the description lookup.

onGetStrBytesFromString validates each token into byteArray, counting with b_i, but then returns valStrArray, the raw split tokens. Callers compare or store these against lists of signed decimal text, so input written any other way does not match. Text that is only blanks also comes back as one empty token. I will build the result from the first b_i parsed bytes as signed decimal strings. Blank input then gives an empty array, and I will update the doc comment to say so. A test should feed mixed separators and values above 127 and expect negative decimal strings.

Finally, the output spinner is disabled because it only displays values, but nothing records which output index it belongs to. I will tag it with idx so code working from the view can recover the index. Where that tag gets read still needs checking so the type matches.